The view IDs in the live text banner item layout have been renamed, and the crash reporter now lives in the `app.logging` package. The live text banner view holder still refers to the old binding fields and the old import, so it no longer compiles. It needs to follow the renamed views and the new import while behaving exactly as before. Each of the four live text lines, the header countdown label, the countdown numbers and the live header must still land in the same on-screen element, with the same colours and visibility rules.

The holder currently binds `liveTextLine0` through `liveTextLine3` into `binding.line0` through `binding.line3`. Each line gets its own main-looper `Handler`. `hideCountdown` sets `countdownTime` and `countdownText` to `GONE` and cancels the timer. In the tick callback, `HEADER_LINE_1` writes the built string into `countdownTime`, and any other type writes it into `liveHeader`. In the header setup, case 1 shows `countdownText` and `countdownTime`. The background and body text colours plus `bodyText` go on `countdownText`, and only the background colour goes on `countdownTime`. Case 2 hides both, shows `liveHeader` and colours it. The file also imports `logging.CrashReporter`.

The layout's IDs have changed, so the generated binding fields have new names. The crash reporter class has moved to `app.logging`. Nothing about the logic is wrong; the references are just stale. The sibling holders are going through the same kind of rename. `BannerViewHolder` now uses `bannerImage` and `contentBinding`, and `UltimateBannerViewHolder` now uses `actionsLayout`, `icon`, `footerText` and `priceText`. Following the new names keeps this holder consistent with them. Renaming the layout IDs back just for this file, or adding alias properties, would fight that direction.

The mapping I'm using:
- `line0` becomes `description`, `line1` becomes `ctaText`, `line2` becomes `link`, and `line3` becomes `caption`.
- `countdownText` becomes `title`, `countdownTime` becomes `subtitle`, and `liveHeader` becomes `footnote`.

The real risk is a crossed mapping that still compiles because every target is a text view. Swapping `title` and `subtitle` would put the ticking numbers where the body text belongs. It would also apply the text colour to the wrong view, since only the label gets `applyTextColour` in case 1. So I go through every use consistently: the visibility toggles, the `apply` blocks, and the inner `binding.x.applyBackgroundColour` calls that sit inside those blocks. The tick branch has to write `HEADER_LINE_1` output into `subtitle` and everything else into `footnote`, matching case 2's use of `footnote`.

I'm keeping behaviour identical on purpose. That includes the `countDownType = HEADER_LINE_1` assignment that appears twice in case 1, and the ordering note that the type must be set before `startCountdown`. This is a rename, not a cleanup. The comments in the tick callback still name `countdownTime` and `liveHeader`. Those read out of date next to the new fields and are worth refreshing so the next reader isn't misled.

Outside this file, the renamed IDs need to exist in the live text item layout with the same view types. Any other code that inflates this binding or reads its old fields probably needs the same treatment. Other imports of `logging.CrashReporter` elsewhere need a look too. The layout XML should also be checked to confirm the new IDs sit in the positions the old ones did. Otherwise, for example, `caption` might not be where `line3` used to render.

A test should inflate the item and bind a banner with all four live text lines. It then checks that each line's text shows up in `description`, `ctaText`, `link` and `caption` respectively. For a header countdown of type 1, it should assert three things:
- `title` and `subtitle` are visible.
- `title` carries the body text and text colour.
- Ticks update `subtitle`.

For type 2, it should assert that `title` and `subtitle` are gone, `footnote` is visible and coloured, and ticks update `footnote`. A last case should pin down that `hideCountdown` leaves `title` and `subtitle` gone.